Text styles in this content lambda are still typed with the project-local `TextStyle2` wrapper, not the Compose `TextStyle` that the rest of the codebase is moving to. Both the finance-font text style and the `DEFAULT_FONT` lookup should use the standard Compose text style type. That keeps this file consistent with its neighbours and compiling once the local alias is retired.

In `ComposeContentLambda6` I see two places that still refer to `TextStyle2`. One is the local that holds the result of `ThemeFonts.financeFont(14, null, 0L, composerImpl2, 6)`. The other is the read of `TextStyle2.DEFAULT_FONT` into a `PushNotificationHandler`. The nearby files that use the same helpers (`ArchivedAssetContent`, `BalanceSankeyChartConfig`) are switching their `TextStyle2` locals and static calls to `androidx.compose.ui.text.TextStyle`. So `financeFont` probably returns the Compose type now, and this file has to follow or it will stop compiling.

The fix is a type swap. I import `androidx.compose.ui.text.TextStyle` and retype the local. I also point the `DEFAULT_FONT` access at `TextStyle`. I don't add any conversion or adapter, since the other files treat the two types as the same thing. Control flow, replace-group keys and colour selection stay as they are. I still need to check that `TextStyle` does expose `DEFAULT_FONT` with the type this code expects. I should also search for any other leftover `TextStyle2` uses in other files. A build plus a quick render check of both branches is enough to show nothing changed in behaviour.